The top container of the type 29 image-text snippet is painted with the wrong server colour: it reads the secondary background field instead of the container's own `bgColor`, so cards don't match the design. The card's press feedback also needs to be explicit and reliable. It should rest at nano elevation and rise to micro elevation only while pressed, then settle back on release. Fallbacks must stay as they are: opaque white for the top container, grey for the card background and border, and the extra spacing as the default corner radius.

Today the bind step makes two background calls. The top container goes through `setTwoLevelCornerBackground` with `topContainer?.bgColor2`, falling back to -1 (opaque white), and both corners come from `topContainer?.cornerRadius` or `extraSpacing`. The card itself goes through `setRectBackground`, which is handed the card colour, radius, first border colour, border width, and also `initialElevation = nanoSpacing` and `finalElevation = microSpacing`. So the elevation behaviour lives inside a background helper, and what it does with those two values on touch needs a check rather than an assumption. The colour bug is simpler: `bgColor2` is the wrong field, and the container should read `bgColor`.

I'll switch the top container to `topContainer?.bgColor` and keep the -1 fallback and the `extraSpacing` radii. I'll call the helpers with the parameter names they use now: `bgColor`/`topRadius`/`bottomRadius`, and `view`/`bgColor`/`radius`/`strokeColor`/`strokeWidth`. Those names probably changed alongside this work, so I need to confirm them against the utils. I'll drop the elevation values from the background call. The background helper should only draw the shape, and the press response belongs on the view.

For elevation I'll give the view a `StateListAnimator`. It holds a pressed state that animates "elevation" to `microSpacing` and an empty default state that animates to `nanoSpacing`. The empty state set must come after the pressed one, or it matches every state and the pressed entry never fires. This is also more direct than having a drawable helper touch elevation. `state_pressed` only occurs if the view is clickable, so I need to check that a click listener or clickable flag is still set on this view. Any other code that sets `elevation` on this view would now be overridden by the animator, so that also needs a look.

A test should check these cases:
- The top container takes `topContainer.bgColor`, or white when that is absent.
- The border uses only the first colour.
- Missing radius and width fall back to `extraSpacing` and `corner_stroke_one`.
- The card's elevation settles at `nanoSpacing` at rest and at `microSpacing` while pressed.